Taking off the UU chestplate does not take away flight. Flight is only revoked when the leggings slot is empty, which has nothing to do with the piece that grants it. That reset also sets fly speed to 0.5, ten times the normal value, and it strips flight from creative players. Flight should depend on the chestplate alone, speeds should return to the default, and creative mode should be left alone.

Right now the chestplate in slot 2 sets the allow-flying flag, but the reset block checks `func_82169_q(1) == null`, which is the leggings slot. Wearing leggings keeps flight after the chestplate comes off, and an empty leggings slot takes it away. That block also calls `func_75092_a(0.5F)`. The existing comment says this is meant to alternate with the boots' 0.2F, but 0.5 is far above the 0.05 default. Finally, the block never checks for creative mode, so a creative player with empty leggings loses flight.

I'll key the reset on the chestplate: it fires when slot 2 is empty or holds anything other than `UUChestplate`. Checking only for null would miss the case where a different chestplate replaces it. I'll also skip the reset when the player's creative flag is set, and reset to 0.05F. The boots block runs before the reset, so a player with boots but no chestplate ends the tick at 0.05F. That is fine, because they cannot fly anyway. I'll update both comments to match.

This probably runs only while some UU piece is worn, so the case where the player removes every piece still needs a look. A test should check:
- putting the chestplate on grants flight;
- removing it, or swapping in another chestplate, clears both flags and sets the speed to 0.05;
- creative players keep flight.